Null-argument checks in this code go through several different helpers: RecordUtils.check, RecordUtils.checkNotNull, RecordUtils.assertNotNull, and an unclearly named F9.l_2.e. They should all use the standard Kotlin intrinsics, so that these checks look and behave the same everywhere.

ChartScaleState's constructor guards textMeasurer with RecordUtils.check(textMeasurer, "textMeasurer") before it stores stepSize, tickCount and tickOffset. The same helper, imported from intrinsics.RecordUtils, appears in AdItem, AdItemCreator, RewardReporter and the drawing lambdas. AdSuccessResult uses F9.l_2.e instead. These are all null guards, on parameters or on local values. Having several names for the same job makes the code harder to read. I map each one to kotlin.jvm.internal.Intrinsics: check becomes checkNotNullParameter, and the two-argument checkNotNull and the one-argument assertNotNull become checkNotNull. I keep the parameter-name strings as they are, including "scene" and "$this$Canvas", because those strings appear in the thrown messages.

In this file the only edits are the import and the single constructor check. The class keeps no other reference to RecordUtils that I can see. Other classes that still call RecordUtils probably exist, so I need to search for them before the helper can go. A test should construct ChartScaleState with a null textMeasurer and check that it throws a null-pointer error naming "textMeasurer", and that a non-null measurer still constructs normally.